The address guide summary screen still builds its section titles for the garbage-disposal and after-entering-the-room guides with the old `CDSSectionTitleState` parameter names, so it no longer matches the section-title component's current API. Bring these call sites in line so the screen compiles and renders as before.

In AddressGuideSummaryContent, two `CDSSectionTitle` calls build their state with `title` and `titleSize`. They cover the dispose-garbage guide and the after-entering-the-room guide. The state's named arguments are `titleText` and `titleType` now, and other screens use those, so these two calls probably no longer compile. The value passed for size or type is still a `TitleSize` constant, SMALL here. Only the argument names change. Modifiers and surrounding layout stay as they are.

Another option is to keep deprecated `title`/`titleSize` aliases on the state class. That would leave two spellings in the design system, so I would rather rename the two arguments to `titleText` and `titleType`. Other call sites still need a look for the older `sectionTitleState` and `trailingContent` names and stray imports.

A build of this module is the real check. A preview or screenshot test could confirm that both titles still render at SMALL size with the same padding.